When the fee type filter list cannot be loaded, for example because of a network error, the fee filter screen stays silent. The user sees nothing and has no idea why the list is empty. The failure should be logged and the user told briefly that fee types could not be loaded.

In FeeFilterListActivity, the Retrofit callback for the fee type filter request (Call<AllFeeTypeFilter>) has an empty onFailure. Any transport failure, such as a timeout, no connectivity or a parse error, is swallowed. The list just never fills, and nothing shows up in logcat, which makes support and debugging hard. The fix is to log the throwable's message with Log.e and show a short Toast from the activity context. Log is probably already imported, since it is used elsewhere in the file, but I need to check. Toast needs a new import.

I'm choosing a Toast over a dialog or retry view to keep this small and match the screen's existing style. Retrofit delivers onFailure on the main thread, so showing a Toast there is fine. One edge case: if the activity is finishing when the callback arrives, the Toast may still appear briefly, which is harmless. The log tag stays "FeeTodayCollection", probably to match existing logging. The success path is left as it is. A test should simulate a failed call and check that the "Unable to load fee types" toast appears.